In the workbench task item binding, the icon and arrow fields point at each other's views. Code that sets the icon image or handles the "more" arrow ends up on the wrong ImageView. Each field should hold its own view, so that per-item icons and arrows behave correctly.

The binding implementation for the task item passes bindings[5] and then bindings[4] to the superclass constructor. Its own comment says the order must match slot 5 then slot 4. The superclass, however, probably declares ivArrow and ivIcon in an order where slot 4 belongs first, so the two ImageViews get swapped. The casts all succeed because both are ImageView, so nothing fails loudly. The icon field then quietly holds the arrow and the reverse. I will put slot 4 before slot 5 in the constructor call and correct the comment so it no longer states the wrong order. Slots 2 and 3, tvTitle and tvSubtitle, already line up and stay as they are.

A test should inflate dr_work_bench_task_item through DataBindingUtil. It should assert that ivIcon has id task_item_icon and ivArrow has id iv_more. Checking ids is exact, and it catches the swap even though the types match.